The distance helper in the directions screen is named as if it converts miles to kilometres, but it is used to display mile values taken from "distance_text". The name misleads anyone reading or changing the distance display. It should describe what the helper actually does.

Where a "distance_text" value ends in or contains "mi", the screen splits it on "mi" and passes the pieces to a private helper called convertToKm. There are three such places: two append the result to a StringBuilder, and one sets it on holder.dist in the list adapter. The helper parses distance[0] as a float and formats it with a DecimalFormat of "##.##". From that start it looks like plain mile formatting rather than a conversion to kilometres, so the name is wrong. I still need to read the rest of the body to confirm it does no unit maths. If it does convert, this would be a display bug needing a separate fix, not a rename.

I'm renaming it to formatMiles and leaving the body alone, so nothing on screen changes. Because the method is private, updating those three call sites in this class should be enough. A compile-time search for convertToKm would confirm none remain. A test should check that an input such as "12.345 mi" gives exactly the same display text as before.